Opening the skills form from the CV screen's skills section starts it empty, so it does not know which skills the user already has. From that entry point the user can add a skill that is already on their curriculum and see no warning, while the same form opened from the curriculum editor does reject duplicates. The CV screen should give the form the user's current skills, so duplicates are refused the same way from either entry point. A test should cover this path.

In CVActivity the skills section is built as a CurriculumListComponent whose add action is the generic start(AddSkillsActivity.class). That starts AddSkillsActivity with no extras. The form's duplicate check needs the list of existing tags, which it probably reads from the AddSkillsActivity.TAG_INTENT_RECEIVER extra. Launched from the CV screen it gets nothing, so "java" is accepted even though the curriculum already holds it. The editor path presumably passes that extra, and that is why duplicates are caught there.

The fix goes in the section setup. While looping over curriculum.skills to collect names, I also build an ArrayList of TagSkill through TagSkill.get(skill, this). The add action becomes a Function0 that starts AddSkillsActivity through activityStarterService with an Intent carrying the tags under TAG_INTENT_RECEIVER. The generic start helper takes only a class, so it cannot attach extras. I could widen that helper, but no other section needs extras, so an inline anonymous class keeps the change local. The list must be an ArrayList so it fits the extra's type. An empty or null skills list (orEmpty handles null) just sends an empty list, and that matches the behaviour before.

The test builds CVActivity and waits until container_skills has one child. The add control is probably the last child of that section, so the test clicks it. It then takes the next started activity, builds AddSkillsActivity from that intent, types "java" into new_skill_autocomplete_input and presses btn_add_skill. It asserts the error "You already have this skill". This ties the whole path together: the CV screen must forward the skills, and the form must use them. The test assumes the seeded curriculum already contains "java", which I should confirm against the fixture.